The intercity tab of the home screen misbehaves when lines load in the background. If the user leaves home before a request answers, the app can crash. The line list sometimes changes underneath the user before the screen has redrawn. A line tapped just as the list refreshes can open the wrong line's details. Coming back to the tab can also stack up duplicate banner images or cause a second event registration. The tab should update the visible list only when the screen actually shows it. A tapped line should always open that line. Leaving home mid-request should be harmless.

The fragment makes several network calls whose callbacks run off the UI thread. These are the periodic timer task, GetBanner, GetCityCarOrder and Check. Each one calls getActivity() and uses it directly, by casting it to HomeActivity for weiDu() or by calling runOnUiThread. If the fragment has been detached because home was paused, stopped and destroyed, getActivity() returns null and the callback throws. The simplest fix is a guard at the top of each callback that returns when getActivity() is null. The work is meaningless once the fragment is gone, so dropping it is the right outcome.

The list problem comes from getList_I mutating orderList on the background thread. It clears and refills the list there, then posts only the visibility change and notifyDataSetChanged to the UI thread. For a window the adapter's backing list disagrees with what RecyclerView last saw, and a test can observe the item count changing before the UI thread runs. I'll move the clear and addAll into the runOnUiThread runnables, so the data and the notification change together. Making orderList thread-safe wouldn't help, because the problem is timing relative to the adapter, not concurrent access.

getCheck(position) has a related race. The Check callback reads orderList.get(position) when the answer comes back. By then a refresh may have replaced the list, and position points at a different line or past the end. I'll capture the tapped DataBean when the tap happens and use that object for getLine_id and getOrder_type in the callback. onCreateView also registers with EventBus every time the view is created. If the fragment's view is rebuilt while it is still registered, EventBus throws, so I'll register only when isRegistered returns false. The banner callback appends to list_path without clearing it, so each reload duplicates images. Clearing list_path alongside arrlist fixes that.

Tests should check three things. First, after the backend answers with a changed set of lines but before the main looper idles, the adapter still reports the old count, and it later drops to the new count. Second, a row tapped while a refresh is pending opens BaoCheDetailsActivity with that row's line_id. Third, destroying the activity while a request is still outstanding produces no crash once the backend settles.